The analytics interface in app.analytics5 is called ItemBinder, and its methods are bind and unbind, yet callers use bind to report a screen view and unbind to report a user event such as a click. The names hide what actually gets tracked, which invites misuse and makes view models hard to read. The interface and its methods should be renamed so the names say what they record, without changing any tracking behaviour.

Today every view model that does analytics, including InstoreServicesViewModel, StoreViewModel, ProductsFoundViewModel and GarbeNiaScannerViewModel, takes a tracker of type ItemBinder. They call bind with a page or screen object, for example storeServicesPage(storeId) or productsFoundScreen(storeId), and unbind with a click or result event, for example showAllClickEvent or eanResult. CaldalinTracker implements bind(screen: TrackingScreen) and unbind(event: TrackingEvent), and both return early when isOptedOut() holds. The names have nothing to do with binding, so "unbind" on a button click reads like a lifecycle bug. I plan a plain rename to ScreenEventTracker with trackScreen and trackEvent. The parameter types already split screens from events, so renaming the existing methods is enough and I don't need new overloads or a separate interface for each kind.

It has to be a real rename, not a typealias kept for compatibility, so that no call site still says unbind. That means the interface declaration, CaldalinTracker, each view model constructor and call site, and probably the DI modules and test fakes or mocks all need updating. The opt-out checks and what each tracker call sends should stay as they are. Tests should check that trackScreen and trackEvent are called with the same screens and events as before, for instance once for onAllServicesClick.